The recording form in the manage-numbers recordings screen still imports its text field and card colours from the old `designsystem` package, while other screens are moving to the consolidated `app.theme` theme. The form should use the shared theme's text field and surface colour so that it looks consistent and no longer depends on the legacy module.

`recordingFormContent` imports `designsystem.OutlinedTextField` and `designsystem.SpruceTheme`. The two `Surface` cards that wrap `recordAudioItem` and `uploadAudioButton` take their colour from `SpruceTheme.colors.cardBackground`. Sibling screens are switching to `app.theme` with the same pattern: `SpruceColorProvider.colors.*` for colours, and aliased imports such as `SpruceTextField as OutlinedTextField` so the call sites stay as they are. I'll follow that pattern here. Importing `app.theme.SpruceTextField` under the `OutlinedTextField` alias means the existing text field call sites need no edits. The card colour becomes `SpruceColorProvider.colors.surface`, which I take to be the counterpart of `cardBackground` in the new palette.

The risk is mostly visual. `surface` may not exactly match the old card background in light or dark mode, so that is worth checking. I also need to confirm that `SpruceTextField` accepts the parameters the existing `OutlinedTextField` call passes. A Compose screenshot test of the form in both themes would pin down the card colour and the text field rendering.